Several list screens used for choosing module links (documents, approvals, tasks) each repeat the same "confirm and send the chosen items back" steps, and some also repeat the row-choose logic. This drifts easily. One place should own this flow, so every screen behaves identically.

Right now, when DocListActivity's receiver gets the "com.eltatro.oa.ui.modulecorrel.back" action, it builds an Intent and has moduleLinkChooseBottomView fill it with setBackData. It then calls setResult with RESULT_OK and finishAndAnimation, and finally calls ModuleLinkChooseUtils.cleanData. ApproveListActivity and TaskListActivity carry the same block inside an isShowModuleLink check. Their onMLClick also repeats the changeState/removeModel test and then sends the change broadcast. The order matters: the shared selection must be read into the result before cleanData wipes it.

The bottom view already holds the activity and the choose-more flag. So I am giving it a sendBack that keeps that order, and an onRowChoose for the click path. Each activity then just delegates to the view. DocListActivity's back branch becomes a single sendBack call, and its ModuleLinkChooseUtils import goes away. I still need to check whether other imports in Doc become unused. A test should confirm that the result intent holds the chosen items, that the activity finishes, and that the shared selection is empty afterwards.